The view binding classes spell out a cast on every `ViewBindings.findChildViewById` lookup, even though the declared field type already says what the view is. Each line carries the type twice, which adds noise and draws redundant-cast warnings. Some long lines have to wrap because of the extra cast. I want these lookups written without the explicit casts, starting with AllowedCallsBinding and applied the same way across the other binding classes. Binding behaviour must not change: required views that are missing still fail, and a view of the wrong type still fails.

In AllowedCallsBinding's bind method, each required child is found by id inside the `missingId` labelled block. The result of `ViewBindings.findChildViewById(rootView, id)` is cast to the local's declared type, for example `(ImageView)`, `(LinearLayout)`, `(TextView)` or `(SwitchButton)`. It is then null-checked, and a null leads to `break missingId`. The casts are redundant because `findChildViewById` is probably declared generically as returning `T extends View`. The compiler can then infer `T` from the assignment target, so writing the type again adds nothing. I still need to confirm that signature before relying on it. If it returned plain `View`, removing the casts would not compile.

The approach is to drop the cast and keep everything else: the declared types, the id assignments, the null checks and the `break missingId` flow. One alternative is `var`, but that would lose the declared view type that readers rely on. Another is an explicit type witness such as `ViewBindings.<ImageView>findChildViewById`, but that is just as noisy as the cast. Plain inference on the assignment is the cleanest option, and it also lets the wrapped declarations in FocusBinding, AllowedPeopleBinding and CustomizationBinding get shorter.

The semantics I need to keep hold up. With a generic return used in a typed assignment, the compiler still inserts a checked cast at the call site. A view of the wrong type under that id still throws `ClassCastException` at the same point. So the existing comments in FocusBinding about `PieChart` and in ChooseFocusDialogBinding about the title stay accurate. A null result passes through that cast untouched, so the missing-view path is unaffected. Casts on `rootView` itself, such as `(NestedScrollView) rootView` in CustomizationBinding, must stay. `rootView` is typed as a plain view and there is no generic call for the compiler to infer from.

The same edit has to reach every binding class that uses this lookup pattern, not only the ones I happen to open first. A search for a cast placed directly before `ViewBindings.findChildViewById` should find the rest. For tests, I want a bind on a correctly inflated layout to populate every field. A layout missing a required id should still take the missing-view failure. A layout whose id points to a view of the wrong type, such as a plain view where `SwitchButton` or `PieChart` is expected, should still throw `ClassCastException`.